Ordering services for start-up currently fails whenever any service in the set has a required dependency that isn't configured. getDependencyOrderedServices throws IllegalArgumentException with an "unsatisfied dependencies" message instead of returning an order. That blocks callers that only need a sensible sequence, even though a dependency that isn't set has nothing to wait on. The wanted behaviour is that an unset dependency simply doesn't hold the service back. The service gets ordered after whatever dependencies it does have in the collection. A circular dependency should still be reported as an error.

Right now dependencyGraph takes a requireSatisfied flag. For each service with a handler, it asks sh.getDependencies(cmfEM, s, false) for the direct dependencies. If the flag is set and getUnsatisfied() isn't empty, it throws IllegalArgumentException naming the service and the missing ones. Only getDependencyOrderedServices passes true. getDependencyOrderedInconsistentServices and the levels-based method both pass false. So the strict check affects exactly one public entry point, and that entry point is the one I want to relax.

The edges themselves come only from getAllDependencies(...).getSatisfied(), filtered to members of the collection and excluding self. An unsatisfied dependency therefore never adds an edge. The throw exists purely as a gate; removing it does not change the graph. For that reason I'd rather drop the flag and the check altogether than just pass false from getDependencyOrderedServices. Once nobody passes true, the parameter is dead, and the direct lookup only feeds that check. Simplifying the signature to (services, shr, cmfEM, honorUntracked) makes all three callers uniform. The direct variable from getDependencies is probably unused afterwards, so I should either drop it or check it's still needed. The javadoc on getDependencyOrderedServices has to change as well: it currently promises an IllegalArgumentException for missing required dependencies, and it should say instead that an unset dependency doesn't hold a service back.

The circular-dependency throw in getDependencyOrderedServices stays: when order(graph) returns fewer services than the graph holds, it still reports the cycle. Services without a handler still get an empty dependency set. Some external caller may rely on catching the "unsatisfied dependencies" exception to detect misconfiguration. dependencyGraph is private, but the public method's contract changes, so I still need to look at the callers of getDependencyOrderedServices.

For tests, I want a service with a required but unset dependency, alongside another service it does depend on. getDependencyOrderedServices should return both with the dependency first, and it should not throw. A second case should check that a service whose only dependency is unset appears in the result. A cycle should still raise IllegalArgumentException. It's also worth confirming that the inconsistent-services and levels methods give the same results as before, since they already passed false.